The forum (bbs) username in the report server configuration is read from the XML, but it is probably lost when the configuration is written back out. If the settings are saved and loaded again, the bbs username should come back unchanged instead of disappearing.

Reading already works: after `readFromInputStream` parses the `bbs` element, `getAttribute(LoginTypeKey.LOGIN_TYPE_BBS).getBbsUsername()` returns "forum-user". The existing test proves only that half. The write side of `ConfigManager` probably has no matching branch for the bbs login type, so a save-and-reload cycle quietly drops the username. I still need to check how the other login attributes are written. I'd rather emit the bbs element in the same form the reader already accepts than invent a new one, so older files stay readable.

The test should cover the full round trip and rule out stale state. It reads the config, writes it with the test's `write` helper, then loads a different username ("other") to overwrite memory. Finally it re-reads the saved output and asserts "forum-user" again. Without that middle load, the final assertion would pass even if nothing had been written.